The home screen's nearby-device discovery does not work end to end. The discovery manager does not line up with the APIs around it. The device-discover service hands it the activator config API's response callback. The Bluetooth, permission, Matter-state and scan-builder helpers it calls through unclear short member names do not match what the project builds against. The pop-up's fragment also expects to detach from the manager when it closes. Starting the scan should work, including on a first start when no scan is running yet. A device heard by the LE scanner should appear in the discovery pop-up. Closing the pop-up should stop it receiving callbacks while the home's scan carries on.

Right now ThingDeviceDiscoverManager takes an IResponse from the device-discover module's own inter package. The service that starts discovery for the home calls startScan2 and startScanWithTypes with the config API's IResponse, so the manager has to accept that type. The other collaborators are called through short, unclear members: BluetoothUtils.d() and e(), PermissionUtil.i, ActivatorStateFromConstant.a.o(), AutoScanActivatorHelper.h, ConstKt.a(), and scanBuilder.m/w/t. The scan callback overrides a() through e(). As far as I can tell, none of these match what the helpers and ThingActivatorScanCallback actually expose, so the manager is probably cut off from the scan pipeline entirely.

I am going to point every call at the named API rather than add a shim layer that maps old names to new. A shim would keep the unclear names alive and double the surface. The mapping is one to one. BluetoothUtils from the bluemesh utils gives isBluetoothEnabled and isBleSupported. PermissionUtil and AutoScanActivatorHelper are Kotlin objects reached through INSTANCE, and ActivatorStateFromConstant.INSTANCE.isSupportMatter() takes the place of a.o(). The BLE scan type list comes from BlueToothScanTypeKtKt.getBlueToothScanTypeList(). The builder takes setBlueToothScanTypeList, setScanTypeList and setMillisTimeout(120 * 1000L). The callback methods become scanFinish, deviceUpdate, deviceStepUpdate, deviceFound and scanFailure. The response callback's method is onSuccess, not onResponse. I must keep each pairing exact. Swapping the callback overrides would quietly misroute found devices into the update path, and that path only replaces entries already present by unique id.

I am also renaming ScanDeviceObserver.onThirdMatterDeviceFound to onDeviceFound. That changes an interface, so every implementer and caller has to follow. The manager calls it in two places: when a third-party Matter device stops the scan, and when an observer attaches while currentThirdMatterDevice is set and the list is empty. The fragment's observer and anything else implementing it still need a look.

stopScan2 currently calls stopScan(scanKey) even when scanKey is null, and the comment says this happens on the first start. Passing null into the scan device manager is the likely fault on a first launch, so I will guard it with a null check and still clear scanKey afterwards.

The fragment calls release() on the manager when it finishes, after clearCache(). Nothing like that exists here yet. I will make it synchronized, as startScanWithTypes is. It cancels pending callbacks and drops changedListener, and it deliberately does not stop the scan, because the scan belongs to the home, not the pop-up. After release, deviceFound still updates the lists but skips the observer because of the existing null check. The fragment also uses getDiscoverDeviceList, hasSupportedActivatorDevice, stopPartScansAndReset and clearCache, and I need to confirm those exist on the manager under those names.

A test should go through the real path under Robolectric. Register a user against the local cloud and enable Bluetooth LE with its permissions. Start discovery through the service from a home activity, then feed an LE scan result for a Wi-Fi plus BLE device. It should assert that the pop-up's list shows that device. Starting from a clean state also exercises the null-key stop on first start. Teardown should stop the scan and clear the cache so the singleton does not leak between tests.